The QuariRix screen's injection component still builds against the old main-screen parent component and the old analytics sender location. Meanwhile the main screen component now produces the new parent type, and other feature components are moving to the consolidated analytics package. So QuariRix can no longer be wired from the parent the app actually builds, and it mixes two `AnalyticsSender` types. QuariRix should be injectable from the current main-screen parent and use the same analytics sender as every other screen. Its behaviour, scoping and builder validation should stay the same.

Today the QuariRix component takes the parent as `app.mobile.core.mainscreen.di.MainScreenComponent` in several places. The `Builder` setter and field use that type, and so does the `checkBuilderRequirement` call in `build()`. The `QuariRixComponentImpl` constructor and `initialize` take it, and each of the small pass-through providers stores a reference to it. Those providers are `UtilsProvider`, `SettingsProvider`, `PreferencesProvider`, `NetworkProvider`, `ConnectivityProvider`, `ResourcesProvider`, `BookingInteractorProvider` and `RepositoryProvider`. Each hands back a single dependency from the parent: a `DialogController`, `ErrorMapper`, `AnalyticsSender`, `RelativeTimeFormatter`, `Clock`, `Resources`, `BookingInteractor` or `MainScreenRouter`. `AnalyticsSender` is imported from `app.mobile.core.analytics`.

The cause is a move in the parent. The main-screen builder now returns `app.di.MainScreenComponent2` from `build()`, and analytics is being unified under `app.analytics.events.AnalyticsSender`. UserFeedback, the side-menu header and the time picker are being moved to the same pair. A QuariRix component that still asks for the old parent type can't be handed the object the app creates. Its `PreferencesProvider` also would not line up with the sender type the parent exposes.

My plan is a straight type substitution: swap the two imports and retype every place the parent appears. I'm not changing the provider graph. The view stays behind `DoubleCheck`, and the initialization order described in the `initialize` comment is kept, since factories capture provider references at creation time. The providers still keep no cached state of their own. I could introduce a narrower dependency interface for QuariRix instead of depending on the whole parent. The other feature components use the same shape as this one, though, so following them keeps the migration mechanical and reviewable.

I need to check that `MainScreenComponent2` exposes every accessor the eight providers call, with the same return types. That matters most for `AnalyticsSender`: the parent's method has to return the new `app.analytics.events` type, or `PreferencesProvider` won't compile. The other return types also need checking against the new parent's methods. The `build()` precondition should name `MainScreenComponent2.class`, so a missing parent produces an error message that refers to the type callers now pass. `QuariRixModule` keeps its own precondition.

Other places probably need attention too. Whatever code calls `QuariRixComponent.builder().mainScreenComponent(...)` must pass the new parent, and that call site still needs a look. The QuariRix mapper and presenter dependencies may import the old `AnalyticsSender` as well, and should be moved to the same package. Any leftover users of the old parent type or old analytics packages elsewhere in the app need checking too, so the two types don't coexist and cause mismatches.

A test should build the component with a `QuariRixModule` and a stub or mock `MainScreenComponent2`, then inject a view. It should check that each provider forwards exactly what the parent returns, including the `AnalyticsSender`, the `MainScreenRouter` and the `BookingInteractor`. It should also confirm that the view instance is shared between the presenter and later lookups. Finally, it should check that `build()` without a parent throws `IllegalStateException` naming `MainScreenComponent2`, and that the module requirement is still enforced.